SendDocumentTask still calls the attachment-signing method on the signer and the message lookup on AppConfig by names that the rest of the application has stopped using. It needs to follow the renamed APIs so it builds again and sends documents exactly as before.

Right now the task gets the CAdES file through signer.getFicherosAdjuntos() and throws a plain Exception when that returns null. The comment notes that the catch below does not handle this. In the unsigned-document path it clears the last signer certificate and the TIF certificate, then shows "javaFX.error.FCySE.NoDocSigned" with a Spanish fallback text through AppConfig.getMessage. Callers elsewhere, such as SimpleSwingBrowser and PrincipalWindow, now use AppConfig.getText, and the signer's method is probably now signMessage(). So this file is probably left on the old names.

I only switch the two call sites and keep the null check, the certificate clearing, the key, the fallback text and the log line as they are. Those calls elsewhere use getText with one argument. I still need to check that getText has a two-argument form that takes a default text. I also need to check that signMessage() returns a FicheroCAdES. A test should cover two things: a null result still fails the task, and the unsigned-document case still shows the same message key and fallback.